Every activity that sends a request casts `mPresenter` to `myPresenter` before calling `urldata`, and imports the presenter class only for that cast. This repeated cast is noise and fragile. Activities should be able to call `urldata` on `mPresenter` directly, with the same request arguments as today.

Right now the welcome screen's `initData` calls `((myPresenter) mPresenter).urldata(new ArrayList(), "getqidongye2", null, "daRe")`. The same cast appears in the login, comment, job-detail, feedback and profile activities, and in several others. The only reason for the cast is that `BaseActivity` probably declares `mPresenter` with a more general type than `myPresenter`. So each subclass downcasts and imports `com.calmevan.ngdj.presenter.myPresenter` for those casts alone. The cast adds nothing at runtime except a chance of a ClassCastException if some activity ever gets a different presenter.

The fix belongs in the base class, so I'd rather not add a per-activity helper. `mPresenter` should be typed so that `urldata` and all its overloads are visible. That means the several-argument forms, including those with extra boolean, int or object arguments, must resolve the same way as before. Then every call site drops the cast and the now-unused import, keeping its arguments unchanged. The base class and the presenter declaration still need a look, and each activity must still compile. A check should confirm that requests such as "getqidongye2" still reach the same `daRe` callback.